When an asset is created while offline, the values entered in its fields do not reach the server correctly once the cached asset is sent. A field such as Street ends up attached to the wrong element rather than its own. Offline-created assets should arrive with every field value stored under the element it was typed into. Otherwise the data is quietly misfiled.

In ScanFunctions, a cached error asset's working asset elements are copied into new WorkingAssetElement rows. The second constructor argument is filled from relatedWorkingAssetElement.parentAssetId. Going by the constructor's argument order, that slot probably holds the element definition id. Every copied element then points at the parent asset's id instead of its own definition, so each value is tied to the wrong element. The fix is to pass relatedWorkingAssetElement.elementDefId there and keep every other argument as it is. I'll still check the constructor's parameter order to confirm that slot is the element definition id.

OfflineStartTest creates the hydrant offline but never fills in a field, so it can't catch this. I'll add a type helper to StartTestBase. It taps the row, finds the "EditText" dialog fragment on the screen's child fragment manager, sets the text and fires IME_ACTION_DONE. Then the test enters "Quarry Road 31" into Street before processResult. After sync, opening nektar://assetNumber=10000000009 must show "Street" followed by "Quarry Road 31" in the dialog. That checks the value comes back under its own element, not just that the asset exists.